The network-state provider sits behind an interface named for user state. Its methods are called getIdentifier, isVerified and isEnabled, but they return the active connection type, whether the network is metered and whether it is roaming. Callers can't tell what these values mean. The names should say what the values actually are.

NetworkInfoProvider implements UserInfo, and the interface describes itself as "State of the current user." The provider's own Javadoc tells the truth. getIdentifier returns the active network's type name, or "NONE" when no network is active. isVerified asks ConnectivityManager whether the active network is metered. isEnabled is true only when a network is active and it is roaming. I'm renaming them getConnectionType, isMetered and isRoaming, and rewording the interface comment to describe the device's active network. Wrapping the provider in a new interface would leave the misleading one in place, so a straight rename is cleaner. The behaviour stays the same, including the "NONE" fallback and the roaming check for no active network.

Every caller of the old UserInfo methods needs updating. The same vague naming shows up in Configurable/BatteryStatus and in the parameters of EventUploader.publish, so I'll rename those alongside. Tests should check that the values are unchanged: "NONE" and roaming false with no active network, and metered passed straight through.